The launcher's helper for setting a TextView's text size and typeface goes by two names. The dialogs call it `setTextSizeAndFont` and the app-list adapter calls it `setTextStyle`. Anyone reading or searching the code can't tell these are one operation. The dialogs, starting with the uninstall dialog, should all use the single unified helper name, so that text styling is called consistently everywhere.

UninstallDialog styles three TextViews through `LauncherUtils.setTextSizeAndFont`. The header gets width/12 and the uninstall and appInfo options get width/20, each passing the shared typeface and a trailing 0. AppNotFoundDialog and RateDialog call the same `setTextSizeAndFont` name, while AppListAdapter reaches what is probably the same behaviour through `setTextStyle`. The helper is being settled on the name `setTextSizeAndTypeface`, so every call site has to move to it or the build breaks. The arguments stay exactly as they are; only the method name at the call changes. That way sizes and typefaces render as before.

I could keep the old name as a deprecated alias, but the utils class is probably internal and all its callers are in this app. Updating the call sites outright avoids leaving two names around. The same pass touches other LauncherUtils renames, such as `loadIconFor`, `updateSelectedTile` and `updateRaterPrefs`. Whether any call sites in files I haven't opened still use an old name needs a look. A compile of the whole project is the real check. Beyond that, a quick look at the uninstall dialog should confirm the header and option text sizes are unchanged.